The callers of `VentanaHerramienta.abrir` do not agree on what its options are called. The confirm callback goes by `alConfirmar` in one place and `validar` in another, and the extra buttons by `extras` or `extra`. The tool-window API has settled on `aceptar`, `alAceptar` and `acciones`. This file's map dialogs should use those names so they still compile and behave the same.

This file opens two tool windows through `VentanaHerramienta.abrir`. "Mapa rápido" passes a confirm lambda as `alConfirmar`. That lambda shows "Marca al menos una capa." and returns false when `listaCapas.elegidas()` is empty, which keeps the window open. "Plantillas" passes its guardar and borrar buttons as `extras`. Other dialogs use different names for the same options: `validar`, `extra`, `botonPrincipal`. The API is being unified on `aceptar` for the primary label, `alAceptar` for the boolean-returning confirm hook and `acciones` for extra buttons. Because the old named arguments no longer match, this file has to follow.

I am only renaming the two named arguments, to `alAceptar` and `acciones`. The positional label "Generar" and the "Aplicar plantilla" argument stay as they are. The behaviour must not change. Returning false from `alAceptar` still has to keep the dialog open, and returning true still has to make `abrir` return true. A test should check that "Mapa rápido" with no layers marked shows the message and stays open, and that the Plantillas dialog still shows both extra buttons. I should probably search the rest of the project for other callers that still use the old names.